The channel SDK never receives the game activity's onActivityResult or permission-request results. Flows that depend on them, such as screens it launches for a result or runtime permission prompts, probably never finish. The channel SDK needs these callbacks delivered unchanged.

AdapterFactory is the channel adapter built on SDKBase. It implements init, login, logout and HasExit, which returns false, but has no handler for activity results or permission results. Whatever the activity gets there never reaches XTSdkApi. The SDK probably needs both callbacks to complete what it starts, so its flows stall without them.

I'll override both methods in AdapterFactory and pass the arguments straight to XTSdkApi.getInstance(), with no filtering on request code. The SDK owns those codes, and the adapter should not guess which ones matter. I could call XTSdkApi from the shared activity instead, but that would tie channel-neutral shell code to one vendor, so the forwarding belongs in the adapter. The Intent can be null on cancel, and the permission arrays can be empty, so I pass all of them through untouched.

Two things still need a look. First, @Override requires SDKBase to declare both methods, ideally as empty defaults so other adapters keep compiling. Second, the activity must forward its own callbacks to SDKFactory.GetSDK(). A test should pin down that both calls reach XTSdkApi with identical arguments, including a null Intent.